Redirect handling in FastDownloadTask has three problems. It follows 302 responses forever when a server keeps redirecting, so a download can loop without end. It stores a relative Location value as the new URL verbatim, which breaks the next request. It also leaves each redirected connection open. Downloads should stop following redirects after a sane number of hops and resolve relative Location values against the current URL. Each connection that gets abandoned should be released.

Right now buildAndConnect loops with no bound. It builds a GET connection, connects, and returns it unless the status is 302. On a 302 it reads the "location" header. If that header is empty it breaks out, and my understanding is that the bare 302 then surfaces as an HTTP error in handleResponse. Otherwise it copies the raw string into paramHttpConnectionBuilder.url, extracts a host from it, and sets both "x-online-host" and "Host". That has three consequences. A redirect cycle never ends. A relative Location such as a path gets stored as a bogus URL. The previous HttpURLConnection is never disconnected.

I'll count hops and stop after 20, the platform's own limit, and return the last 302 as is so it takes the same error path as a 302 with no Location. I'll resolve Location with new URL(connection.getURL(), str), which handles both absolute and relative forms. Using the connection's URL as the base, rather than the builder's string, also respects any redirect the platform followed itself. The old connection gets disconnected before the next one is built. For a relative Location, UrlUtils.extractHost probably returns null, so I'll keep the existing host headers in that case. I still need to confirm that it returns null rather than throwing. Tests should cover an endless 302 chain that stops at the limit, a relative redirect that resolves to the right URL while keeping its headers, and an absolute redirect that updates both host headers.